The leader tests check that each task row is saved with the teacher picked for it, but they do so in a separate test. That test logs in, opens the task-creation screen, picks the main assignor, and fills in the deadline and content again, which repeats what the main leader journey already does. The same check should happen inside that journey, on the task it actually creates, so the later steps run against a task with real rows. The suite keeps the same coverage without an extra start-up and setup pass.

The main leader journey test already drives EstablishTaskActivity. It picks 张老师 as assignor and asserts the assignor label, sets a time of "2027-01-15 17:00", and types "月底前完成宿舍安全检查" into report_content. It then confirms, waits for a taskAssignor record, and checks only that mainAssignorId is "u3". After that it backdates the stored time, opens LeaderTaskAllocationActivity, and follows the task through to the teacher's workbench and LatestTasksActivity. The separate test eachTaskRowIsStoredWithTheTeacherChosenForIt does the same opening steps with slightly different content, then adds two risk-focus rows, gives each its own teacher, and checks the secondaryAssignor array.

Nothing in the app is broken. The problem is duplication. Two tests pay for the same login and form setup, and the journey test checks a task with no secondary rows at all. That is less realistic than what a leader would really submit. The other test classes are being reshaped the same way, folding small variants into the main flow (the default-address switch, the mismatched reset password). So I'll do the same here rather than pull the setup into a shared helper. A helper would cut the repeated code but still leave two runs of the activity, and the journey would still never see a task with rows.

Concretely, after typing the report content and before pressing confirm_initiation, I click risk_focus. Then I wait on risk_focus_recyclerview until childCount is 2, and for each row set the item_edtext text and click item_assigned_to_name. Row 0 gets "检查宿舍" with 张老师 and row 1 gets "检查食堂" with 赵老师, each picked from the popup by item_linear. After the save I keep the single taskAssignor record in a local so I can assert mainAssignorId "u3" and also the secondaryAssignor pairs. The standalone test then goes away.

There are some edge cases. The row popups are reached through shadowOf(application).latestPopupWindow, while the main assignor was picked through establishTaskPopupWindow earlier in the same test. That's fine only if each row click really opens a new popup, so latestPopupWindow points at the row's list and not the leftover assignor popup; the shown() wrapper should catch it if it doesn't. The settle on exactly two children depends on one risk_focus click giving two rows, as it did in the old test. Also, the later journey steps search for the task by the report content "月底前完成宿舍安全检查" on the allocation screen and the teacher workbench. They probably don't care about the secondary rows, but I need to check that nothing there now matches or miscounts because of the extra row text like "检查宿舍".

Nothing else has to change. The backdating step, addProperty on the single taskAssignor record, still works on the same record. The field read from each secondary entry is "taskDeatils". The spelling is odd, but it has to match what the backend store keeps, so I keep it as is.

The test has to pin down that the order and pairing hold. The secondaryAssignor array should map, per entry, taskDeatils to teacherId as exactly [("检查宿舍", "u3"), ("检查食堂", "u4")]. One secondary assignor per row, each with its own teacher rather than every row taking the last one chosen. The main assignor should still be u3, and the rest of the leader journey should still pass with this richer task.